When a page calls back from inside its own fragment transaction, for example from onCreate, BaseActivity's back handling runs at once while that transaction is still executing. It should instead run after the current work, so that a page can go back safely at any point in its lifecycle.

Today onBackPressed wraps its work in runOnUiThread. When the caller is already on the main thread, which is the usual case, runOnUiThread runs the Runnable synchronously. So if a page reaches onBackPressed from inside its own transaction, such as during onCreate, the Runnable executes in the middle of that transaction. It looks up the top fragment with findFragmentById(containerId) and pops it, or finishes the activity, while the FragmentManager is still executing. That probably either throws or acts on a half-built state.

I will post the Runnable to a Handler on the main looper. It then always runs after the current message, once the transaction has finished. The decision of who handles back stays the same: BaseFragment.handleBack, then the pop, then finish. I will add a sentence to the javadoc about the deferral. A test should call back from a fragment's onCreate, drain the main looper, and check that the page ends up popped or the activity finished without an exception.